The create-class dialog can crash. When it is opened without an existing group and the user picks courses, the dialog fails. It can also fail on confirm when the existing group has no title. Both cases should work without a crash, because users hit them while creating a new class.

Both places use groupInfo as if it were always there and always complete. In the course-picker callback, the picked list replaces the group's courses through groupInfo.setCourses(courses) without any check. So when the dialog is creating a new class and groupInfo is null, it probably throws. In the confirm path, the code already checks that groupInfo is non-null, but then calls groupInfo.title.equals(name). A group whose title is null would throw there.

The fix is to guard setCourses with a null check and compare the title with TextUtils.equals, which handles nulls on either side. I'm keeping the existing flow as it is, not restructuring how courses reach the confirm button. The comment says the confirm branch and submitEdit's courseId are decided from the picked list. With no groupInfo, those picks are no longer stored on it, so I still need to check how the create branch gets the chosen courses. The StringBuilder still runs over courses either way.

Tests should cover:
- picking courses with a null groupInfo, with no crash;
- a null title plus a non-empty name, which should continue past the early dismiss;
- a title equal to the entered name, which should still dismiss.